In channel history search, typing a keyword with a trailing space (for example "灵隐寺 ") finds nothing, even though the same word without the space matches. Results should match on the keyword as the user means it, so stray spaces don't hide messages.

Right now the history search in ChannelSearchRecordActivity is inconsistent. The adapter gets keywordInput's text trimmed for highlighting. The match itself calls message.getContent().contains on the untrimmed text. So a trailing space makes the contains check fail, and a message like "下周去灵隐寺" is dropped from the results. The existing comment already admits this mismatch: "hi " highlights "hi" but won't match "hi there!". The fix is to trim the keyword for the match as well, so matching and highlighting use the same string, and to replace the comment with one saying so.

Trimming widens the empty-keyword case. contains with an empty string matches every text message, and an all-space input now behaves that way too. Matching stays case-sensitive. The test in ChannelHistorySearchTest should type "灵隐寺 " with the space after sending a hundred filler messages, and still expect exactly one result. That pins down both the trimming and the search past the first page.